Re-attaching the in-app browser, for example after a configuration change or when the view is attached again, leaves it unusable. The browser keeps reusing views built once, even though the WebView is destroyed on detach. A fresh WebView also has empty history, and the homepage check should answer false then rather than fail. Every attach should give a working browser and control bar, with one banner and one set of views, not leftovers from earlier attaches.

Today BrowserLayout builds webView, accentBar, errorPanel, errorText, reloadButton and the other views once, in its constructor. buildLayout then adds them to whatever adContainer it is given. Detach destroys the WebView, so on the next attach buildLayout wires a dead WebView into a new container. The other views probably still have their old parent, and adding them to a new container would likely fail. The fix is to make these views at the start of buildLayout, after super.buildLayout, so each attach gets a fresh set. I keep only the browser reference in the constructor. I could instead detach the old views from their parents and reuse them, but that cannot revive a destroyed WebView, so rebuilding is simpler and correct. ContentLayout also has to drop the earlier controlBar and adContainer before it makes new ones. The StartApp provider has to replace its banner, not add a second one on resume.

A fresh WebView has empty history. isHomepage calls copyBackForwardList().getItemAtIndex(0).getUrl() with no size check, which probably fails on an empty list. I will read getSize() first and treat an empty history as no homepage, so it returns false. Tests should pin these down: after a configuration change the bar holds one banner and it is a new instance, and isHomepage returns false before anything has loaded. Separately, a failed image or script should no longer bring up the error panel, only a main-frame failure.